Analytics don't tell us how people engage with the VIP offer beyond adding it to or removing it from the cart. We don't know when someone visits the VIP screen or claims VIP. We also have no data on home-screen widget adoption, meaning when a widget is added or removed. These four moments need to be recorded as analytics events so product decisions about VIP and widgets rest on real usage.

EventTracker already reports VIP cart activity through sendVIPAddedToCartEvent-style methods. Each one calls fireEvent with a private event-name constant and an empty Event built from Event.Builder().create(). Nothing covers a VIP visit, a VIP claim, or widget add/remove, so those moments never reach analytics. The simplest consistent fix is to follow the same pattern: four new public send methods, each firing a parameterless event, backed by four private constants in the companion object next to the existing VIP ones, named "vipVisit", "vipClaimed", "widgetAdded" and "widgetRemoved". I'm not adding properties such as a source location. The cart events carry none either, and keeping the payload empty avoids guessing at keys the dashboard doesn't expect.

The real work is at the call sites, which are elsewhere. The VIP screen needs to call the visit event once per visit, probably on first display and not on every recomposition or resume. The claim flow needs to call it only after success. The widget provider's enabled/deleted callbacks, or their equivalent, need to fire the widget events, and I still have to check how often those callbacks run. Tests should pin each method to its exact event name and confirm that no properties are attached.